The about-app screen does not build. Its code calls helpers and library methods by names that do not match the APIs the project links against: the dp-to-pixel helper, the image loader used for the WeChat QR code, every step of the RxJava chain in the update check, and the error handler that prints the throwable. The same kind of mismatch appears in several other activities. The screen should compile again and keep its behaviour: draw the download QR code, show the WeChat QR code when one is stored, and check for updates, closing the dialog on success or failure.

Today onChanged builds the download QR code with DensityUtils.dpToPx at 200 dp for both sides, and loads the stored WeChat QR URL with ImageViewUtils.loadImageWithFallback, using R.mipmap.a8 as the fallback. checkForUpdate chains Observable.a, .r, .a, .a and .b, calls a bare a(ActivityEvent.DESTROY), and in the error path calls com.google.a.a.a.a.a.a.b. These names are unclear. As far as I can tell they don't resolve against the RxJava 1 Observable, the rxlifecycle base activity, or our own precommon utilities, so the class won't compile.

The fix is to call each method by the name it really has, not to add shims. The chain shape tells me which method is which. The first call takes an OnSubscribe, so it is create. The lambda that parses JSON with GsonUtils.parseResult is map. Each transformer applied is compose, fed with RxSchedulers.computationToMain() and then bindUntilEvent(ActivityEvent.DESTROY). The two-lambda terminal is subscribe. On the helpers, the utilities appear to expose dp2px and loadImage rather than dpToPx and loadImageWithFallback, but I still need to check both signatures, including that loadImage takes a placeholder or fallback resource the same way. The error path should call ThrowableExtension.printStackTrace, imported from the desugar runtime. I could swap in a plain throwable.printStackTrace(), but matching the other activities keeps things consistent.

Behaviour should not change. updateDialog5 is still dismissed on both success and error. handleVersionInfo still runs only when result.Code == 1, and it still casts result.Data to Appversionbean before getting the app version. The WeChat QR is still skipped when the stored string is empty. The same renaming is needed in UserInfoActivity, OfficeActivity, OaAddPlanActivity and probably more: EventBus.getDefault().register, the AlertDialog.Builder setters, DropCoverManager, okhttp3 Request. So I'll sweep the whole module, not just this file.

A test should check that the class compiles. It should also check that a successful update response with Code 1 reaches handleVersionInfo, that an error from AppNet.getLatestVersion dismisses the dialog without crashing, and that the QR image view receives a bitmap whose size matches 200 dp converted to pixels.